The glyph sheet packer works out each character's pixel bounds twice: once when laying out the sheet and again when drawing each glyph. Both calls produce the same rectangle, so the second pass is wasted work and risks the two loops drifting apart if one is edited later. Compute each character's bounds once and use that value for both layout and drawing. Also drop the unused FileOutputStream import.

Right now the layout loop calls font.createGlyphVector(context, CHARSET.substring(i, i + 1)).getPixelBounds(context, 0, 0) for each character. It uses only the width, clamped to at least 1, to fill rects and advance x. The drawing loop then builds the same glyph vector again with the same font, context and arguments, purely to read bounds.x for the horizontal offset in drawString. The inputs are identical, so the result should be too. Creating a glyph vector per character twice is needless, and two independent copies of the same expression could silently diverge.

I'll keep a Rectangle array sized to CHARSET.length(), fill it in the first loop, and index it in the second. I could store x in spare slots of rects, but rects already has a fixed four-int layout that probably gets serialized. Mixing in a value that is only needed for rendering would muddy that. The Math.max(1, …) clamp still applies only to the width written into rects, and drawing still uses the raw bounds[i].x, so output pixels should not change. FileOutputStream has no remaining use, so its import goes. A test should check that the generated sheet and rects are byte-for-byte the same as before for the current charset and font.